In the attendance list, a shift's total time is displayed wrong when the minutes are below ten. For example, 725 minutes shows as "12:5" rather than "12:05", which reads like twelve hours fifty. Minutes should always show as two digits.

In AttendanceAdapter, a positive total_time is split into hours (t / 60) and minutes (t % 60). The two parts are joined with String.valueOf on each side of a colon. So 135 becomes "2:15", which is right, but 65 becomes "1:5". The minute part is never padded. The fix is to zero-pad only the minutes to two digits with String.format("%02d", d). Hours stay unpadded, so 12 hours still reads "12" and 1 hour reads "1". I'll also update the comment's example to cover 65 → "1:05". Zero and negative totals keep their current branch and still show as the raw number.

The list test that checks the night row currently expects "12:5". It has to expect "12:05" instead. That pins the padding for a single-digit minute. Cases like exactly 60 ("1:00") are probably worth asserting too.